The consistency adapter environment misbehaves when its lifecycle is driven out of the usual order. Calling start after the environment has been shut down fails with a null dereference rather than just reporting failure. A restart can leave an earlier data server still running. Shutdown clears the shared instance without coordinating with other threads. Start and stop should be robust to repeated or concurrent use.

Right now `start()` reads `this.config.isConfigurationLoaded()` straight away. The shutdown path sets `config` to null, so any `start()` on an instance that has been shut down throws a NullPointerException instead of returning false. I'll have `start()` return false early when `config` is null. It can't log through `config` at that point, so the return value is the only signal. Further down, `start()` creates a new `AdapterDataServer` and overwrites `this.dataServer`. If a previous server is still present, it is never stopped and probably keeps holding its resources. Stopping any existing server before making the new one handles that.

In shutdown, clearing `consistencyAdapterClient`, `config`, `isRunning` and `SINGLETON_INSTANCE` happens with no synchronization. I'll wrap those assignments in a block synchronized on the class. That should match the lock the singleton accessor probably uses, which still needs a look. Tests should check that `start()` after shutdown returns false without throwing, and that starting twice leaves only one data server running.